MeFragment no longer builds against the current shared libraries. The tip dialog, the JSON mapper, the preferences helper, the head bar and the HTTP request helper have all been renamed or moved, and this fragment still uses the old names. The other home screens are being moved to the same APIs, so the "me" screen has to compile and behave as before. That means the same title, the same user-info request by phone number, the same share-code and version-check calls, and one tip dialog shared by logout and cache clearing.

MeFragment still uses the old API surface. It imports DialogTip from com.fendelix.lib.dialog and JsonMapper from com.fenmerix.netrequest.function. It reads the phone number through YSPUtil.getPhone() and sets its title with headBar.setTitleText. Its share-code and upgrade-check requests go through HttpRequest.post. Other screens in the home module are moving to the renamed versions: TipDialog under com.fendelix.lib.accounterror, JsonMapper under netrequest.mapper, PrefsHelper in place of YSPUtil, HeadBar.setTitle, and HttpRequest.request in place of post and upload. The old symbols are probably gone from the libraries, so this file would stop compiling.

I am doing a straight one-for-one rename rather than adding a wrapper or alias layer. The other screens already reference TipDialog, PrefsHelper and HttpRequest.request directly, and a shim only here would keep two names alive for the same thing. mDialogTip stays a lazy single instance. The comment above it still holds: logout and cache clearing share one dialog and each sets its own content and listener before showing it. The user-info call stays HttpRequest.get and only its account parameter changes source. I expect PrefsHelper.getPhone() to return the same stored phone value YSPUtil did, but I should confirm that the stored key did not change.

The main risk is in what HttpRequest.request does compared with post. The share-code and sysVersion calls used post. Another screen's upload call now also goes through request with a file parameter. That suggests request chooses the method or encoding from its parameters, but I still need to check that plain string parameters are sent as a POST body the way they were before. The same applies to setTitle against setTitleText and setBackTitle. The search screen switches from setBackTitle to setTitle, so I should check whether setTitle shows a back button and whether that matters for a root tab like this one. The TipDialog listener interface keeps the TipDialogListener name. Any listener classes this fragment passes in also need their imports changed, and I need to check that those exist elsewhere.

A test should pin down behaviour that the renames could quietly change. The user-info request should still send act=userInfo with the stored phone as account. The getShareCode and sysVersion requests should reach the same endpoints with the same method they used before. The title should read 我的. Opening logout and then cache clearing should reuse the one dialog with the content each caller sets.